The router and bouncer code still refers to the login settings type as `LoginSettings`, and it reads the filter and theme straight off public fields. The properties type is now `LoginProperties` and exposes these values through accessors, so these references are out of date. Bring `RouterDataSupplier` and the related router and bouncer classes in line with `LoginProperties` without changing what they return.

`RouterDataSupplier` has two branches. One reads the parcelable stored under "passport-login-properties" from the extras, after setting the class loader from `BundleUtil`. If that entry is missing it throws an `IllegalStateException` whose message includes the type's simple name, and the surrounding catch turns the exception into a null result. The default branch takes the activity's `loginProperties` value and returns whether its filter is enabled. It returns false when either the settings or the filter is null. Both branches cast to `LoginSettings`, and the default branch reads `loginSettings.filter` directly. The type is now `LoginProperties`, with values exposed through getters. So the cast, the error message and the field access all need to move: the filter is read with `getFilter()`, and elsewhere the theme is read with `getTheme()`.

I'm keeping the logic exactly as it is and only changing the type and the accessors. The null-safe chain in the default branch stays, so a missing filter still yields false. The bundle key string is left alone, and probably still matches what the writer side puts into the bundle. One visible side effect is that the exception message now names `LoginProperties`. Callers never see it, though, because the catch swallows it. The same rename touches `Bouncer`, `MailGimap`, `BouncerStateSnapshot`, `Roundabout`, `SelectAccountByUid`, `AccountsLoadContinuation` and `SocialAuthAction`, and other places probably need a look as well. A test should check three things: a bundle holding a `LoginProperties` round-trips, a missing entry gives null, and the enabled flag reflects the filter, with false when the filter is null.